The database screen's progress dialog can show the wrong value, and sometimes never reaches the end of the bar, because the worker thread resets its status when it finishes. Each update should show the progress of the pass that posted it.

In the worker loop of BriscaOGLBd, each pass updates the mProgressStatus field and posts a Runnable through mHandler, which was created on the UI thread. That Runnable reads mProgressStatus only when it runs, not when it is posted. By then the thread may have moved on, or finished the loop and reset the field, probably to -1. The dialog then jumps ahead, repeats a value, or is left showing the reset value instead of the final one.

The fix is to copy mProgressStatus into a final local right before posting, and have the Runnable pass that copy to setProgress. This keeps the shared field as the loop's state and keeps the post-per-pass structure. Making the field volatile would not help, because the read would still happen too late. The SQLException path sets the status to MAX_PROGRESS + 1, and that value is captured the same way. A test should drive the screen, run the main looper, and check that the dialog ends at full progress once the worker has posted its last pass.